The mobile recharge confirmation dialog binding is hard to read and maintain. Its static inflate helper calls an unclearly named base method and passes an opaque component reference, `b.k.f_2.b`, where a meaningful default binding component belongs. The icon view field is called `imageView2`, which says nothing about its role. I want this binding to read like the other binding classes: its inflate path should clearly use the standard data binding inflation with the default component, and the icon field should have a descriptive name. That way future changes to the dialog are less error-prone.

Right now `MobileRechargeConfirmDialogBinding.inflate(LayoutInflater)` casts the result of `a(inflater, R.layout.mobile_recharge_confirm_dialog, null, false, b.k.f_2.b)`. The layout id, null parent and false attach flag are fine, and the doc comment says the dialog attaches the root itself. What is unclear is the method name `a` and the final component argument. The other binding classes are moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so I'll do the same here and import `DataBindingUtil`. I won't keep a wrapper around `b.k.f_2.b`. Asking the library for its default component states the intent directly and matches the sibling bindings.

The `imageView2` field becomes `iconImage`. The constructor still takes the argument named `imageView`, positioned between `textView` and `pinInput`. Subclasses pass views by position, so I keep the parameter order and only change the field name and the assignment. The doc comment that says the image view is "kept as" the field needs updating too.

Renaming a public final field breaks any caller that reads `imageView2`. That probably includes the generated implementation subclass and the dialog code that sets the icon, so I need to search for uses and update them. The `textView` parameter is still accepted and still not stored, which is unchanged behaviour. A test should inflate the binding and check three things: the returned object is the expected subclass, its root has no parent, and `iconImage` refers to the layout's image view.